The atomic helper that swaps a future's listeners, value and waiters through field updaters has unclear parameter names. The compare-and-set methods take pairs like `listener`/`listener1`, `obj`/`obj1` and `waiter`/`waiter1`, so a reader can't tell which argument is the expected value and which is the replacement. The constructor's `x_`-prefixed arguments are also hard to follow. I want every parameter to say what it is, with the same names used across the other helper implementations, so the compare-and-set contract reads correctly. Behaviour must not change.

Each of `casListeners`, `casValue` and `casWaiters` loops on the matching updater's `compareAndSet(future, a, b)`. It returns true on success and keeps retrying only while `get(future)` still equals the first argument. Once it sees any other value it returns false. `lazySetNext` passes its second argument to `waiterNext.lazySet`. The constructor copies five `x_`-prefixed updaters into the fields of the same name. None of this is wrong. The trouble is that names like `listener1` or `obj1` hide which argument is the expected value, and that distinction is exactly what the retry condition depends on.

I'll rename the cas parameters to `expect` and `update` in all three methods. I'll name the second argument of `lazySetNext` `next`. The constructor parameters will match their fields, with the assignments written as `this.field = field`. I'm choosing this over keeping the `x_` prefix because the prefix only dodges shadowing and tells the reader nothing. The synchronized helper and the `SetFuture` task are getting the same naming, so the abstract operations read the same in every implementation. I'm not touching the retry loops, the updater calls or the comments. This is a readability change only.

The risky part is the constructor. Once the parameters shadow the fields, any assignment left unqualified becomes a self-assignment and leaves the field unset. If the fields are final, probably, the compiler catches that, but every line still needs `this.`. The five parameters also share one type, so I have to keep their order exactly. Otherwise whatever code builds this helper would silently wire, say, `waiterNext` into `waiterThread`. That call site still needs a look to confirm the argument order it passes. In the cas methods, `expect` must replace the old first argument in both the `compareAndSet` call and the `while` condition. The loop has to keep retrying only while the field holds the expected value, not the update.

Because behaviour should stay the same, tests should pin it down. Each cas method should return true and store the update when the field holds the expected value. It should return false and leave the field untouched when the field holds something else. `lazySetNext` should make the next waiter readable afterwards. A construction test should check that each updater ends up acting on its own field, for example that `casWaiters` changes `waiters` and leaves `listeners` and `value` alone. That catches both a missing `this.` and swapped arguments.